The codebase types requests with a local `HttpRequest2` type rather than the library's `cz.msebera.android.httpclient.HttpRequest`. As a result, handlers, interceptors, executors and cache stores cannot take the requests the rest of the HTTP client produces. Request-typed APIs should use the library's request interface throughout.

`ResponseHandler` extends `AbstractHandler<HttpRequest2>`, and its `deliver` method takes an `HttpRequest2` and reads an int through `getValue()`. Related interfaces are typed the same way, including `DeprecatedHttpExecutor`, `HttpCacheStore`, `HttpRequestFactory`, `ChallengeAuthenticator`, `AbortableRequest` and the request interceptors. Code that holds a library `HttpRequest` cannot pass it to any of them. I am switching everything together to `cz.msebera.android.httpclient.HttpRequest` instead of writing adapters. Adapters would keep two parallel request types alive and force conversions at every boundary.

For this file, that means importing the library type and retyping both the generic parameter and the `deliver` argument. One thing still needs checking. `deliver` calls `getValue()`, and I'm not sure the library `HttpRequest` declares it. If it doesn't, that read has to come from somewhere else, probably the shared context the nearby comment describes. `AbstractHandler`'s bound, and every caller that constructs or feeds a `ResponseHandler`, also need a look. A compile-level test should pin down that `deliver` accepts a library request and still dispatches the same int.